The reader module's dialogs and panels convert dp to px through the module's own ReaderUtils helper rather than the shared commonlib dimension utility. I want these call sites on the common helper, so conversion behaves the same across modules and the local helper stops growing.

In HalfScreenRechargeDialog the header background is a top-to-bottom gradient. Its corner radius comes from ReaderUtils.dp2px(12f). That value goes into a corner-radii array that rounds the top corners and leaves the bottom ones square. The same dp2px call shows up across the reader package, for example BitmapParagraph's 10dp bottom gap, ChapterBuyPanel's button radii and the coin shop item gaps. I want every one of them on DimenUtils.dpToPx from commonlib. The plan is to add the import and swap the call here, touching nothing else, so the 12dp value and the corner layout stay as they are.

The main risk is rounding. If dpToPx truncates where dp2px rounded, or the reverse, a radius or gap could come out one pixel off on some densities. That still needs a look. A test should check that the top corner radius equals 12dp converted at a few densities and that the bottom corners stay at 0.